Build-flavour checks across the app still go through the `AppUtils` object's function calls (`isDebug()`, `isRelease()` and so on). The flags now exist as plain top-level values in `app.coroutines`. Config creation should read those values directly, like the rest of the app, so that `AppUtils` can be retired.

Today `createConfig` in `ConfigModule` imports `AppUtils` from `app.coroutines` and calls `isDebug()`, `isRelease()`, `isInternal()` and `isProduction()` to fill its four local flags. Other call sites, such as the application class, are moving to top-level properties in that package (`isDebug`, `isInternal`, `isProduction`, and others). This file still depends on the object, so it keeps `AppUtils` alive.

I switch the four reads to the package-level properties and drop the `AppUtils` import. I use fully qualified names like `app.coroutines.isDebug` instead of imports. The reason is that the locals share those names: an imported `isDebug` beside `val isDebug` on the same line would be hard to tell apart, though Kotlin would still resolve it to the imported property. Renaming the locals is the alternative, but it would disturb the code that reads them later.

The existing comment still holds. The four flags are read separately and nothing makes them mutually exclusive, so I leave that alone. A test should check that the created config's flags match the build variant. Any remaining `AppUtils` users elsewhere still need a look before the object can go.